The reset-password screen's response handler is a class named `ChangePasswordNextActivity$1`. That name reads like a compiler-generated anonymous class, so it is hard to find, reference and read. Give the handler a plain, descriptive name and keep its behaviour exactly as it is today.

Right now `onCreate` builds the handler with `new ChangePasswordNextActivity$1(this)`. That class extends `Handler`, keeps a reference to the activity, and sends the reset-password reply back into the activity's `handleMessage`. That method ignores anything whose `what` is not `ZddXHttpApi.REQUEST_TYPE_RESET_PWD`. The `$1` name is the only problem. It is legal Java, but it looks like a synthetic inner class, and it makes the Javadoc on `handleMessage` hard to follow. I'm renaming the class to `ChangePasswordNextHandler` and moving it to a matching file. Its fields, constructor and static initializer stay the same, including the `fixHelper.fixfunc` call with its int array.

I'm not turning the handler into an inner class. Doing that would change how it holds the activity, and this task is only a rename. In this file, the construction site and the Javadoc comment need updating. Any other reference to `ChangePasswordNextActivity$1`, such as in other classes, resources or keep rules, probably needs a search. A check should confirm that a reset-password reply still reaches `handleMessage` and is handled as before.